The shop screen still reads the old model field names: the shop's place, and each coupon's value and useValue. The data models now call these the shop's city and the coupon's amount and minSpend. The shop page needs to bind to the current fields so it compiles and shows the location and coupon figures correctly again.

Right now ShopActivity fills placeText from shop.place. For each coupon in the coupon strip it fills couponValue from item.value and couponUseValue from item.useValue. The model renames going through the codebase change these to the shop's city and the coupon's amount and minSpend. The coupon adapters and the detail screen are moving to amount and minSpend as well, so this activity has to follow or it stops compiling. I am only swapping the field reads. useBegin, useEnd, typeText and attentionText stay as they are. I am not adding formatting such as a "元" suffix here, because this screen showed the raw strings before and CouponListAdapter also shows them as received.

One thing still needs checking: does city carry the same meaning as place did, or only a part of it? If place used to include more than the city, the label may now show less. Also, setText on a null String simply shows nothing, so a missing amount or minSpend leaves the field blank rather than crashing. A test should load a shop with a city and two coupons and check that the place label and each coupon row show exactly city, amount and minSpend.